In GetPropTask, each parsed getprop line sits in an array named `step`, though it is one row of key and value that goes to the UI. Its own comment already calls it a row. The name should say what the value is, with no change in behaviour.

Right now the background loop splits each getprop line on its first ':' into at most two parts. It strips the '[' and ']' and trims each part, then sends the array to `publishProgress` wrapped in a `String[][]`. The local is called `step`, which suggests a stage of work rather than data. The comment next to the publish call already says "Each row is handed to the UI thread". So I am renaming the local to `row` to match the comment and what `onProgressUpdate` gets. Every use is in this one block, so a local rename is enough. The split limit, the bracket handling and the publishing all stay as they are.

In PropsFragment I am also folding the one-shot `getPropTask` local into a direct `new GetPropTask(this).execute(...)`. It is the same kind of naming tidy-up. A test should show that "[ro.build.type]: [user]" still gives a row with "ro.build.type" and "user", and that a line without ':' gives a single-element row.